In BattleScene, the two per-party skill tables have names that do not match how they are used. The table assigned to each hero's skillEffectIds is called skillPowers, and the table assigned to skillEffects is called statusChances. Anyone reading the setup or the hero initialization is led to think these hold damage powers and status probabilities. Please rename them so each name says what the hero field actually receives. Battle behaviour and the table values must stay exactly the same.

The scene holds several per-party tables that are jagged int arrays indexed by party slot. When each hero is set up, it takes its own row by reference. Two of them have misleading names. skillPowers is what ends up in hero.skillEffectIds, and statusChances ends up in hero.skillEffects. So the field names say "effect id" and "effect/outcome," while the scene-level names say "power" and "chance." Nothing in the initialization treats them as powers or chances. I'm not sure what the values mean in full, and I don't want to add new meaning. I'll name them after their consumers: heroSkillEffectIds and heroSkillOutcomes.

This is a pure rename. The literal data stays the same ({{8,6,6},{2,8,4,5},{7,2,2}} and {{5,0,7},{0,8,0,7},{7,0,2}}), as do the row shapes and the by-reference sharing the comment describes. I'm not renaming the hero fields to match the old names, because the hero-side names seem closer to the truth. Renaming the hero fields would also touch every place that reads them.

What else needs a look: the declarations, the assignments in the setup block, and the two uses in hero initialization are the uses I know of. I'll search the project for any other reference to skillPowers or statusChances, such as other methods or reflection, and update them. A test should check that after setup, each hero's skillEffectIds and skillEffects are the same row objects as before and hold the same values for slots 0–2.